The Robolectric app host our screen tests drive does not handle screens started for a result. When a screen such as a goods picker finishes, its result never reaches the caller, so flows like "pick goods, then publish" cannot run end to end. Tests also leak into each other. Screens from earlier tests are never destroyed, so they keep receiving EventBus events, and the search fragments the app caches in static fields still belong to old screens. Each test should start like a fresh process, and results should flow back the way they do on a device.

Right now `run` idles the main looper and drains the application shadow's `getNextStartedActivity`, starting every intent that has a component. That queue only hands back bare intents. It does not say whether the launch was `startActivityForResult` or which request code it used, so the host cannot tie a started screen to its caller. A finishing picker's result code and data are simply dropped. The tests currently work around this by calling `receiveResult` by hand.

The started-activity queue belongs to the process, so any activity's shadow can read it. The activity shadow's `getNextStartedActivityForResult` gives the intent together with its request code. I read it through the current activity, or if there is none, through the top of `stack`. When the request code is zero or more and there is a caller, I remember the newly pushed controller along with the caller and the original intent. On every pass of the loop I check the remembered controllers. Each one whose activity `isFinishing` is removed from the map, and its shadow's result code and result intent are delivered to the caller through `receiveResult`. I use a map keyed by controller because a picker can take more than one loop pass to finish, and iterating over a copy lets me remove entries while I go. Intents without a component are still skipped. Two edge cases stay open. If there is no caller, nothing gets recorded. If a screen never finishes, its entry just stays in the map.

The leaks come from the static state. EventBus keeps its `defaultInstance` in a static field, so subscribers from earlier tests still get this test's posts. I clear that field by reflection in the same setup block that already resets ButterKnife's debounce flag, so each test gets a new bus. `SearchSupplyFragment`, `SearchPurschFragment` and `SearchRecommendFragment` each keep a static `mFragment`, and I null those too. A failed lookup throws `IllegalStateException`, just like the existing reflection does. Destroying old screens instead would probably be more intrusive.

A test should pin down the round trip: open the goods picker from the publisher, add one item, press back, and check that the publisher shows the selected count without a manual `receiveResult`. The existing tests that call `receiveResult` by hand should be looked at once delivery is automatic, because it could then happen twice. Running several EventBus-using tests in the same class would confirm that the isolation holds.